In the car info fragment, the image and text fields that display the contact person's picture and name are named `annualCarImg` and `annualCarName`. Those names suggest an annual car. They should be renamed to match what they actually show, so the code reads correctly.

In `ACarInfoFragment`, `refreshViews` sets `annualCarName` from `order.getLinkmanName()`. It also toggles the selected state of `annualCarImg` from `order.getLinkmanSex()`. A value of "1" deselects the image, and any other non-null value selects it. Both views show the person on the order, not the annual car, so the names mislead anyone reading the code. I'll rename them `ownerImg` and `ownerName` and keep the bindings to R.id.fw and R.id.fx. This is a rename only. The sex check stays as it is, including the exception when the sex is null, which leaves plate, time and address unset.

The generated `ACarInfoFragment_ViewBinding` assigns these fields by name in both the constructor and unbind. Its field names have to change too, or the build fails, and the "field '...'" message strings should change with them. Any other references to the old names in the project still need a look. A test should check that the name text and the image's selected state come out the same as before.